When a GPS walk workout is finished, the activity looks up the street address for the workout's location before saving it and uploading the workout. That lookup is a network call and runs on the UI thread today, so the screen can freeze or trigger an "app not responding" dialog on a slow connection. The lookup should no longer block the UI. The address update and upload should still happen whether or not an address is found.

Right now updateWorkoutAddress builds a Geocoder and calls getFromLocation on whatever thread invoked it, which is probably the UI thread. That call can take a long time, and the method also writes the address through DataHelper.UpdateWorkoutAddress and then calls uploadWorkout, all in sequence. A null or empty result or an IOException sets the address field to an empty string, and then the save and upload run anyway. I want to keep exactly that contract and only change where the slow part runs.

I'll start a plain Thread that does the geocoding and sets the activity's address field, with the same fallbacks as before. It then posts back via runOnUiThread to call DataHelper.UpdateWorkoutAddress and uploadWorkout. uploadWorkout probably touches views or dialogs, so keeping those two calls on the UI thread is safer than running them on the worker. An AsyncTask would also work, but a bare thread with runOnUiThread is smaller and fits a one-shot lookup. The location parameter becomes final for the anonymous class, and references to the activity go through WalkTrackForGPSActivity.this. One edge case: the activity may be finishing when the callback runs, and that is worth checking. A test should confirm that the save and upload happen once each, on the main thread, both when the geocoder returns a result and when it returns nothing or throws.